The list rendering coroutine no longer agrees with the UI builder it works with. The builder now hands it plain non-null callbacks, a non-null parent id and variable map, and exposes its view config and its list/render entry points under different names and shapes. The coroutine and its two nested jobs still declare nullable function types with (Any, Any) parameters and call builder methods that no longer exist, so the module does not build. Bring the coroutine into line with the current builder API without changing what gets rendered, so that lists, empty states and subtask rows keep working.

The coroutine takes the context, the container component, the parent view, a set of item callbacks and several JSON blobs. It passes all of them to ListRenderDelayJob, which passes them on to ListRenderFillJob. The fill job builds a filtered widget list for each branch. For every widget it looks up the override in the builder's view config with a double `!!`, merges the variant, and reads the type, so that the empty-state widget of type 47 can be kept or dropped. It then calls either the list-creation or the render entry point on the generator. None of that logic needs to change. What has gone stale is the contract at the edges.

On the builder side, the call site now uses named arguments that match this class: onItemBound, onItemUpdated, onItemClicked, onItemLongClicked, onItemSwiped, onItemChanged, onComplete and itemCallback. It passes callbacks declared as ActionCallback and RenderCallback, a non-null `variableMap`, and `dismissNudge` as a plain `() -> Unit`. My parameters are typed `((data: Any, id: Any) -> Unit)?` and so on. Those don't accept what the builder hands in: the arity is wrong, the nullability is wrong, and for itemCallback the `(status: Boolean)` shape is wrong too. The clean fix is to declare the same aliases here. Writing out a matching lambda type by hand in three constructors would drift again the next time the alias changes. The aliases probably resolve to one-argument and two-argument `Any?` functions, but I should check their definitions before relying on that.

parentId and variables can become non-null. The builder always supplies a non-null key and map, so the `?` only pushes null handling downstream. onComplete becomes non-null for the same reason. I have to tighten these three in the outer constructor and in both nested job classes together, because each layer copies its fields straight into the next. A mismatch in any one of them breaks the chain. The generator's render and list methods probably already expect the non-null forms, which is another reason to align here rather than add casts.

The builder-side names move as well. `getViewConfig()` is now a `viewConfig` property, so all six lookups read it directly, and I keep the `!!` there because the missing-entry behaviour described in the comment should stay as it is. The render calls go to `launchDeferredRender` on the generator. The list creation becomes a companion-style `KinesysUiBuilder.attachTouchListener` that takes the generator as its first argument. I need to check that its remaining parameter order matches what I already pass (expanded, the temp component, variables, and so on), since only the receiver is moving into the argument list. I also need to check that `launchDeferredRender` keeps the old `renderUI` argument order, including the subtask loop where the index and `subtaskArray.length()` are passed positionally.

Edge cases stay as they were. The dataSource/dataJson branches are still an if/else-if followed by a separate if, so both can run. A widget id with no view-config entry still throws and ends the job. An empty subtask array still renders no rows in the loop. I won't alter any of this while changing signatures.

For tests, the first check is a successful compile of the builder call site against this constructor with named arguments. Behaviourally, a test should build a list from a five-item external array and expect five rows. It should feed three subtasks and expect render calls with indices 0 to 2, each given size 3. It should confirm the type-47 widget appears only when there is no data. Finally, it should confirm that a supplied onComplete and itemCallback are actually invoked, now that they can no longer be null.